The plush block shape test in PlushBlocksTest builds its expected-string comparison inline with a long stream pipeline. It converts each outline box to sixteenths and joins the results. This makes the assertion hard to read, and other shape tests probably need the same conversion. I want that formatting in one shared place, with the same strings as today, so tests stay short and consistent.

Right now, for each block and facing, the test calls method_9530 to get the outline shape. It takes method_1090() to get the boxes. For each box it reads the six corner coordinates (field_1323, field_1322, field_1321, field_1320, field_1325, field_1324), multiplies each by 16 and rounds with Math.round. It joins each box's numbers with commas and joins the boxes with spaces. It then compares the result against the expected strings for each direction. The logic is right but noisy, and it pulls in Collectors and DoubleStream only for this one use.

I'll move the conversion into a static helper, Example.sixteenths, which takes a shape and returns the same string. The assertion then collapses to a single call, and the two stream imports go away. The helper has to keep the exact coordinate order, the rounding, and the comma and space separators, so the existing expected strings still pass unchanged. Box order must come from method_1090 as before. I still need to check that Example is reachable from this test package and that other tests using the same idiom switch over. The existing per-direction assertions already pin down the output format.